The scripted app runs can click, type, drag, go back, pick files and restart, but they cannot take the device offline or bring it back. That leaves offline behaviour untested: pending changes and slide uploads waiting, and then syncing once the network returns. Scripts need to turn the network off and on, using `network off` and `network on`.

Today the AppRun command handler covers click, type, drag, back, pick and restart. Any other line falls through to a usage message listing those commands. Nothing in a script can change connectivity, so the app's network callbacks never fire during a run. The status banner counts waiting work and shows synced only when nothing waits and no sync runs. Its waiting/synced path across a connection loss can't be driven from a script.

I'll match `network off` and `network on` exactly and hand them to a harness method that takes a boolean. I won't parse a free argument, because two fixed words keep the grammar as strict as `back`. The harness has to act like a real device: set the default network active flag and the active NetworkInfo through Robolectric's ConnectivityManager shadow, call onAvailable or onLost on each registered callback, then settle. The class doc and the usage message both need the new command. A test should pin that `network off` followed by an edit leaves the banner counting pending work, and that `network on` clears it.